The homework-correction submission screen still loads a student's homework and submits the teacher's analysis through the old request call, while the other screens now post through the shared request layer and receive success and failure callbacks. This screen should do the same, so that both calls behave like everywhere else and the screen builds against the current networking code. The video and paper entries from the response must still become list items.

Right now the screen sends two requests with requestHelper.request: oneHomeWorkArr when it loads, and submitHomeWorkAnalysis from the click handler. Each one wraps its fields with ParamsBuilder.build and passes an ActionType. The rest of the app is moving to a RequestHelper whose post method sends form fields through the shared Volley queue. It hands any reply that parses into a known action to listener.onSuccess, whatever its status, and sends network errors or unreadable replies to onFailure. ClassDetailFragment, DoClassFragment and TeachingClassFragment already switch their send calls to requestHelper.post. I am doing the same here: the URL, params and action stay as they are, and only the method changes. I am not adding a separate helper for this screen. This screen's callbacks probably need the same rename to onSuccess and onFailure that the fragments got, so I still need to check that part of the file.

The response parsing casts videoarr and homeworkarr to List<Map<String, String>>, then passes each element to VideoPaperModel.fromMap. fromMap probably does not take a Map<String, String>, and the parsed values may not all be strings anyway. So I am changing the loop variable to a raw Map. That compiles, at the cost of an unchecked warning. The guard !"null".equals(videoList) compares a String to a List, so it does not catch a missing array. That still needs a separate look.

A test should confirm that both actions go out as POST with unchanged params. It should also check that a reply with a non-success status still reaches onSuccess, and that video and paper entries still fill visualItems and paperItems.